The column descriptor parsing in ColumnMetaData is hard to read because its local names are backwards. The value it calls the length is really the column precision, and the one it calls the precision is really the byte length. The Column constructor only gets the right values because the arguments are passed crossed over. The running total that sizes the fetch buffer is exposed as a "total precision", but it is really the length of a row. Rename things so each name says what it holds, without changing any parsed value or buffer size.

Both descriptor loops in ColumnMetaData, in the stream constructor and the second parsing path, read the same fixed part in each reader branch. When agent.sqlCode is 3, the branch reads an unsigned short, a second unsigned short for scale, an int, an optional int when quoteSqlId or clientAuth is set, then the type code. The other branch puts the optional int between scale and the int. The first short lands in a variable named len and the int in one named prec. The int is added to totalPrecision. For types 484/485 prec is then recomputed as len / 2 + 1, and for 488/489 it is set to len. Finally prec goes into Column's length slot and len into its precision slot.

So the code behaves correctly, but every name describes the wrong thing. The first short is the declared precision and the int is the byte length. The DECIMAL rule makes this clear: packed decimal needs precision / 2 + 1 bytes, so the computed value is a length. The comments before the construction call even admit that prec fills the length slot and len the precision slot. The sum that HitStatement uses to size the fetch buffer adds up raw byte lengths. It is a row length, not a precision, and getTotalPrecision misleads anyone reading the fetch-size logic.

One tempting fix is to leave the variables alone and just uncross the constructor arguments. That would change behaviour, because Column would then get the byte length as precision. Instead I swap the variable names at every read, at the recomputation and at both constructor calls. After that, every positional argument lines up with Column's (name, typeName, internalType, length, scale, precision, ...) order, and the workaround comment can go. I rename the field to rowLength and the accessor to getRowLength, and I rewrite the field, loop and Javadoc comments to talk about lengths. The rule that the sum is taken before the DECIMAL/NUMERIC recomputation stays as it is: rowLength still adds the raw int from the stream.

Edge cases are all about read order, which must not move. In the non-sqlCode-3 branch the skipped int has to stay between the scale read and the length read. In the sqlCode-3 branch it stays after the length. The CCSID read, which always uses readUnsignedShortValue, and the three-byte skip under clientAuth are left alone. A rowLength of 0 still means no size was set, and when rowsPerFetch is 0 HitStatement still falls back to 32767 in that case.

Renaming a public accessor breaks callers. The two uses in HitStatement, the minimum-buffer check when rowsPerFetch is 0 and the rows-times-length product otherwise, need to call getRowLength. Any other callers of getTotalPrecision in the project still need a search. The 11-argument Column call in the second path takes the same swap as the 14-argument one.

A test should check that behaviour has not changed. Feed descriptors through both reader branches, with and without the extra int, and check Column's length, scale and precision. For a type-484 column with precision 6, length should come out as 4 and precision as 6. A type-488 column should report equal length and precision. An ordinary type should pass both values through untouched. The test should also check that getRowLength equals the sum of the raw stream lengths, including the raw DECIMAL value. It should confirm that HitStatement computes the same fetchBufferSize as before for both the rowsPerFetch branches and the maxRows cap.